Screens that tint their buttons, icons and dialog text with the organisation's brand colour get that colour from two overlapping helpers, under several names: dynamicColor, getPrimaryColor(), themeColor(). The nominate-yourself screen still reads it from the old SharedDatabase helper, while related screens, such as team-member nomination and review details, already use ThemeHelper. With two paths and several names, it is unclear which value is authoritative and easy for screens to disagree. Every screen should read the theme colour from one place under one name, so branding stays consistent and the old helper can be retired.

Right now NominateYourselfActivity holds a lateinit field `sharedDatabase` typed as SharedDatabase. In onCreate it assigns `SharedDatabase.getInstance(this)` and copies `dynamicColor` into the activity's `dynamicColor`. Further down, the same method fetches the colour again through `SharedDatabase.getInstance(applicationContext).dynamicColor` for the rounded button background. The image-select button background and the confirm dialog's cancel text colour read `sharedDatabase.dynamicColor` directly. So the colour comes from SharedDatabase at several call sites, while sibling screens read it from ThemeHelper, sometimes as `dynamicColor` and sometimes as a `themeColor()` call.

The fix is to make ThemeHelper the single source and read the colour through one property, `themeColor`, everywhere. In this activity I change the field type, the import and each `getInstance` call to ThemeHelper, and replace every `dynamicColor` read on the helper with `themeColor`. I keep the field name `sharedDatabase`. Renaming it would touch many more lines and add nothing. The activity's own `dynamicColor` variable also stays, because other code in the class uses it. I could leave a forwarding `dynamicColor` on SharedDatabase, but that keeps two names alive, which is the problem itself. Other screens need the same treatment: RedemptionConfirmationFragment2, RewardDetailActivity, MyRewardsFragment (`getPrimaryColor()` becomes `getThemeColor()`), NominateTeamMemberActivity and ForMyReviewDetailsActivity. Where those read raw preferences through `user` or `prefs`, or category data through differently named accessors, they move to ThemeHelper's `preferences`, `categoryIcon` and `categoryName`.

The main risk is parsing. The comment above the button code states that the stored value must be a parseable colour string, because both `toColorInt` and `Color.parseColor` throw IllegalArgumentException otherwise. I need to confirm that ThemeHelper's `themeColor` reads the same stored key and falls back to a parseable default the way the old `dynamicColor` did. Otherwise an empty value would crash onCreate. The calls also differ in their context, `this` versus `applicationContext`. That should not matter for a singleton, but I'll check how `getInstance` treats the first context it receives.

A test should check that the button backgrounds, the image-select button and the dialog cancel text on this screen all take the colour held by ThemeHelper. It should also check that this matches what the sibling screens display for the same stored value, and that the screen survives the default value when nothing has been stored yet.